In EJBUtil, a couple of methods cast the result of reflectType into a local variable and then return that variable on the next line. The temporaries add noise and trip style checks. I want them to return the cast result directly, with behavior unchanged.

Two methods in EJBUtil each cast the JavaClass that JavaRefFactory's reflectType gives back, store it in a local (res in one, jc in the other), and return that local right away. Nothing else reads those locals. The first method keeps its guard: when rset is null it returns null without reflecting. That guard and its comment stay as they are. I am only inlining the returns, so the null path, the cast, and the arguments passed to reflectType do not change. I am not wrapping the cast in an instanceof check, because that would alter behavior, and this is meant to be a cleanup only.

EJBRootPackageVizAdapter has the same pattern: it keeps the IFolder from proj.getFolder in a local just to return it, so I inline that one as well for consistency. No new tests are needed, since the semantics are the same. The existing tests for these lookups, including the case where rset is null and the method returns null, should still pass unchanged.